The custom views (RoundProgressBar, OvertimeCountdownView, SlipButton and others) read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. They should use the resource system's own styleable arrays, so attribute order cannot drift from the declared styleables.

RoundProgressBar currently passes StyleableAttrs.RoundProgressBar to obtainStyledAttributes and then reads values by raw index: showBorder at 0, borderColor at 7, progressColor at 8, and so on. The nearby comment says those indices must match the array's order, and that only holds while someone keeps the hand-written array in step with the attrs declaration. The generated R.styleable.RoundProgressBar is built from that declaration, so switching to it makes the array the source of truth. That means swapping the com.zensalio.client.StyleableAttrs import for com.zensalio.client.R, changing the call and updating the comment. The sibling views get the same treatment. SlipButton already imports R, so it drops the old import rather than swapping it.

The catch is that R.styleable arrays follow the attrs declaration order, not necessarily the old array's order. So the literal indices 0, 7 and 8 still need checking against the generated ordering, and ideally they would become R.styleable.RoundProgressBar_* constants. The defaults 15 and 5 stay raw pixels. Once nothing references StyleableAttrs it can probably go. A test should inflate each view from XML with non-default attributes and check that each field picks up the value it was given.